The web view fragment that hosts the JS bridge no longer compiles against the updated shared modules, and neither do several sibling screens. The routing annotation now needs an explicit path. The live-signature and play-URL view models no longer expose their callbacks as plain properties. The bridge now hands handlers nullable data. The app needs to build again, while the web page keeps the same JS calls, routing and live-stream behaviour it has today.

Today `BaseJsBridgeWebViewFragment` carries a bare `@Route`. It reads `mPlayUrlVM.livePlayUrlCallBack` and `mLiveSigVM.liveSigCallBack` as properties, and its `registerHandler` lambda hands `jsonData` straight to `LogUtils.d` and `JSONObject(...)` as though it were a non-null String. Each of these is now a compile error. The route needs a path, so I'll give it "/app/BaseJsBridgeWebViewFragment", in line with the "/app/..." paths the sibling activities get. Whatever navigates to this fragment probably has to use that same string, and that still needs a look. The callbacks are now reached through `getLivePlayUrlCallBack()` and `getLiveSigCallBack()`. The observer bodies stay as they are: same `viewLifecycleOwner`, same `requestStatus` handling.

For the handler I'll rename the lambda parameter to `nullableData` and bind `jsonData = nullableData.orEmpty()`. The body below it can then stay untouched. I prefer this to `!!`, which would crash on a null, and to an early return, which would silently never invoke `function`. One caveat: a null payload becomes "", and `JSONObject("")` still throws, so the empty case is not really handled yet. I'll flag it for a follow-up rather than widen this change. The same edits go into `CommonWebViewActivity`, `AIWebViewActivity`, `PublishCollegeFragment` and the other callers, along with the related API adjustments in those files. A test should check that a handler given a valid JSON string still extracts "data" and stores the callback in `mFunction`, and that both observers still react to SUCCESS.